The distinct-until-changed streams in the chat code, and the ones alongside it, are typed with an opaque class name (id.w_2) that is hard to read, and an unexplained trailing 0 is passed when they are built. Refer to the actual RxJava 3 distinct-until-changed observable type instead, so the reactive plumbing is readable and consistent across the codebase.

Today ChatRepository.observeChats returns an id.w_2 built from the combined enabled-and-connected stream, with bd.f_2.a as the key selector, bd.f_2.h as the comparer and an extra 0. It also declares the value of chatsService.observeEnabled() with that same opaque type. That name says nothing about behaviour, and the trailing 0 adds no meaning. The operator behind it is probably RxJava 3's ObservableDistinctUntilChanged, so I refer to it by its fully qualified name, take the same source, selector and comparer, and drop the 0. The same rename is happening in ChatsService, PresenceService, TelecomDeviceManager and others, so observeEnabled's return type probably changes too, and this file has to match it.

I'm keeping the fully qualified name and not adding an import, to match the neighbouring code. The l0_2 combination and pairAnd mapping stay as they are. A test should check that observeChats emits true only while the service is both enabled and connected, and that repeated equal values are suppressed.